The view holder constructor in TopContentAdapter is cluttered: each view is looked up into a throwaway numbered local and then cast by hand. It should be tidied to match the other adapters and fragments being cleaned up, so the binding code is short and easy to maintain.

Right now the TopContentViewHolder constructor calls findViewById six times, storing each result in a local named findViewById through findViewById6. It then casts that local to SelectableRoundedImageView, TextView, HtmlTextView, ImageView or ConstraintLayout before assigning it to the field. Modern findViewById is generic and infers the return type from the assignment target, so both the locals and the casts are noise. I will assign each field directly from view.findViewById with the same IDs. Behaviour stays the same, because the generic method performs the same cast.

ContentAdapter, SliderFragment and DetailFragment get the same treatment. There I also drop the unused cont_like RelativeLayout lookups along with their imports, and remove redundant Objects.requireNonNull calls. This holder has no like layout and no such checks, and nothing else in it needs to change. A quick test that binds a row and checks that each field is non-null with the expected type is enough.